The menu tests only cover what a logged-out user sees and the plain screens. Nothing checks the networking entries once someone is signed in. We need coverage that a signed-in attendee can open their own profile and their meeting availability from the menu, and that cancelling availability opened this way returns to where they were, not onward into the attendee list. For a logged-out user, we also need to confirm that the Attendees entry leads to sign-in, and that the social sign-in screen can switch to e-mail login. These are the main ways into networking, and regressions there would go unnoticed.

Right now the menu test walks a table of menu labels, clicks each one and asserts the class of the top fragment via `FragmentUtils.getLastFragmentFromStack`. A second test opens the bundled event while logged out. It clicks the sign-in entry and then the `meglink://networking/login` item, and each time checks `isLoginScreen` on the top fragment. Nothing exercises the menu with a signed-in attendee. For a logged-out user, nothing goes past reaching the login screen or touches the attendee list link.

For the signed-in part I'll extend the existing screen-walking test rather than start a new activity. That keeps the menu and event setup shared. I need a networking backend, so I call `NetworkingServer.start()`. Then I log in directly with `EmailAndPasswordSignUpOrLoginTask` in `LOGIN` mode for the seeded attendee, anna.berger@example.com. I could drive the e-mail login form here instead, but the e-mail login tests already cover that UI. Going through the task keeps this test about the menu. Since the task is asynchronous, I wait with `TestApp.waitFor` until `EventsManager.getInstance().getLoggedAttendee()` is non-null before clicking anything. Otherwise the profile link might still be treated as logged-out.

Once signed in, clicking `meglink://networking/edit_profile` should leave an `EditProfileFragment` on top. Clicking `meglink://networking/availability` should leave an `AttendeeMeetingsAvailabilityFragment`. The interesting case is cancel. In the sign-up flow, cancelling availability moves on to `AttendeesTabFragment`, because availability is a step in onboarding there. From the menu it should simply close. To trigger cancel I call `onActionItemClicked` with a null action mode and a `RoboMenuItem` for `R.id.cancel`, then idle the main looper so the fragment transaction runs. I assert only that the top fragment is no longer the availability screen. Pinning it to `EditProfileFragment` would tie the test to how the back stack was built by the previous click. What matters is that cancel closes the screen rather than leaving it in place.

For the logged-out test, after the login item I also want to check the social screen's switch to e-mail. I look up `R.id.btnUPLoginSwitch` on the current fragment's view, click it, idle the looper, and expect a `LoginUPFragment`. This only works if the first screen shown is the social one. `isLoginScreen` accepts either, so the switch view could be missing on the e-mail screen. That deserves a look if the bundled event's login configuration changes. After that I go back to the home screen. Clicking `meglink://networking/attendees/collection` while logged out should also land on a login screen, because the attendee list requires an account. The test name changes to mention attendees, so a failure report reads correctly.

The other edges are mostly about timing. Every menu click and transition needs `shadowOf(Looper.getMainLooper()).idle()` or the existing `click` helper's idling. Only the network login gets a `waitFor`. The server started here must not leak into other tests. How `NetworkingServer` is reset between tests probably needs checking, since the favourite-session test now starts one too.

The new imports are `assertFalse`, `EventsManager`, `NativeNetworkingManager`, `EmailAndPasswordSignUpOrLoginTask`, `EditProfileFragment`, `AttendeeMeetingsAvailabilityFragment`, `NetworkingServer` and `RoboMenuItem`. Together the tests pin down four things: menu links for profile and availability resolve when signed in, cancelling menu-opened availability closes it, the social screen can switch to e-mail, and Attendees redirects logged-out users to sign-in.